The consignee's main screen binds its view pager through a ButterKnife annotation on a resource ID. Binding that way depends on R.id being a compile-time constant, which the lint suppression on the field hints is no longer reliable. I want the pager looked up directly so the screen keeps working, matching how the shipper's main screen is being handled.

Right now ConsigneeMainActivity declares viewPager with @BindView(R.id.viewpage) plus a NonConstantResourceId suppression, and init() uses it straight away to set a FragmentPagerAdapter. The suppression exists because resource IDs are probably not final in this module, and annotation-based binding is fragile there. I'll drop the annotation and assign viewPager with findViewById(R.id.viewpage) at the top of init(), before any use. That is the plain approach, and it is what MainActivity on the shipper side is also switching to.

mTabbar keeps its @BindView here for now, so the butterknife and SuppressLint imports stay. Converting it too would be consistent with MainActivity, so it probably still needs a look. The open question is whether the layout's view really has the id viewpage. A test should launch the activity and check that the pager has its adapter set and that switching tabs changes pages without a null pointer.